The test base class can only give the text of a tab's list as one string. Money-transfer tests need more than that: they must reach a single row of a list and click views inside it, such as the delete control on a beneficiary. Tests should be able to get any row of any RecyclerView, bound the way the app binds it, and also read the text of lists that are not inside a tab.

Today `rows(View tab)` finds the tab's RecyclerView by `R.id.recyclerView`. It then loops over the adapter, creating and binding a fresh ViewHolder for each position and appending `text(holder.itemView)`. The holder is created and thrown away inside the loop, so a test can never get at a bound row to click something in it. The S-Paisa tests need exactly that. The beneficiary list's delete flow in BeneficiaryAdapter now shows an OTP dialog and then removes the beneficiary, and a test has to trigger it from a row. Those lists also sit on screens such as ViewBeneficiary, not in a tab with that id.

I could write the create-and-bind steps again in the new test. I would rather split the existing method so there is one place that binds a row. That gives a `row(RecyclerView, int)` returning the bound holder, a `rows(RecyclerView)` that joins each row's text using it, and the old `rows(View tab)` reduced to finding the list and passing it on. Text output for existing callers stays as it is. `row` builds a new holder each time, so a click works on that detached view through the adapter's listeners. After a removal the test has to read the list again. The unchecked cast moves along with the adapter access. A test should delete a beneficiary through its row and then check that `rows` no longer contains it.